Several chat adapter, listener and receiver constructors name their parameters with odd numeric suffixes such as messages1, context1 and adapter1, and one catch block uses e1. These names are unclear and distracting. They should read naturally, matching the fields they fill, with behaviour unchanged.

Today the ChatAdapter constructor takes messages1, context1, listener1 and fragment1 and assigns them to fields without qualification. The same suffix pattern appears in MessageAdapter, ChatClickListener, ChatLongClickListener, ChatLongPressListener, CopyMessageClickListener and ChatReceiver. Nothing is functionally wrong; the suffixes only exist to dodge field shadowing. I want the parameters to share the field names. Once they do, each plain assignment would just assign a parameter to itself, so every field write needs an explicit receiver. For instance fields that is this. In ChatAdapter, messages is a static field, so I qualify it as ChatAdapter.messages rather than this. selectedItems has no matching parameter and stays unqualified.

The ParseException variable e1 in the date-formatting block becomes e. Nothing else in that block changes, and it still just prints the stack trace. Behaviour must stay identical, so the real risk is a forgotten qualifier that silently leaves a field null or unset. A quick check should confirm that every field is qualified, and a test should pin that each adapter and listener, once built, still holds the list, context, listener and position it was given.